SwitchButtonSingleLineTextView looks up its child views through R.HeaderViewIds instead of the standard R.id class. The view IDs in layout_single_textview_switch_button should be resolved through R.id, so the class compiles against the generated resources and finds its icon, title, remind text and switch.

The constructor inflates layout_single_textview_switch_button into itself and then calls findViewById four times, for the start icon, the title, the remind text and the switch button. Each lookup uses R.HeaderViewIds. It is unclear where that name comes from. Android generates view IDs under R.id, so these references probably do not resolve, or do not point at the IDs the layout declares. I keep the inflation and the field assignments exactly as they are and only switch each reference to R.id with the same ID name. A compatibility alias would be another option, but it would hide the real resource class for no gain.

Other files are being brought back to normal Kotlin and Android forms alongside this. For example, BaseFragment now has getLayoutId() and getHostActivity() as functions, and the activity-result callback takes a nullable Intent. So other R.HeaderViewIds uses in the project still need a look. A test should inflate the view and check that all four fields are non-null.